In the user-authentication screen, the code that submits identity photos uses a vague lambda name for the compressed images. The provider-URI helper also compares the SDK level to a bare number. Both are harder to read than they should be. Make the intent obvious without changing behaviour.

The submission chain hands the selected image paths to Luban on the io scheduler. It then switches to the main thread, and the subscribe lambda receives the compressed result as `list`. It passes the first three elements to `Api.instance.submitCert` along with the ID number and name. The name `list` says nothing about what the elements are, so I rename it to `files`. The indexing and the call stay exactly as they are.

In `fromFile`, the check `SDK_INT < 24` decides between `Uri.fromFile` and `FileProvider.getUriForFile`. Replacing 24 with `Build.VERSION_CODES.N` names the release where that switch matters and keeps the comparison identical. The registration screen gets the same treatment for its status-bar checks, so the cleanup is consistent across screens. Nothing here should alter runtime behaviour. A test should confirm that pre-N devices still get a file URI and newer ones a provider URI, and that all three compressed files reach `submitCert` in order.